Several hand-written Apollo adapters still refer to generated model classes by their numbered names, such as GetSingleFavoriteQuery.Item2, Penalty2, Sport2, BroadcastStatus2, Image2 and ChampionshipEdition2. The generated models now use the plain names, such as Item, Penalty and Sport. The adapters should use the current names so the project compiles and parses responses into the models the rest of the code expects.

ArticleAdapter implements Adapter<GetSingleFavoriteQuery.Item2>. Its fromJson reads only __typename in a first pass, then rewinds and reads the OnNewsArticle fragment through ArticleFragmentAdapter, and finally builds Item2 from the two fields. toJson takes an Item2, writes __typename, and writes the fragment fields flat into the same object. The codegen output now names these models without the numeric suffix, so every mention of Item2 refers to a type that probably no longer exists. The fix is to swap in GetSingleFavoriteQuery.Item in the supertype, the fromJson return type, the constructor call and the toJson value parameter. The read logic and the __typename handling stay as they are. I'm not adding a typealias for Item2. It would hide the rename and leave two names for one type.

The same rename applies to ScoreAdapter (Penalty), LogoAdapter (Sport), LabelAdapter (BroadcastStatus), SizeAdapter (Image) and ChampionshipDataAdapter (ChampionshipEdition and Championship). I should also fix the KDoc links that name the old classes. Any call sites and other adapters that still say Item2 or similar still need a search. I have to check that the constructor parameters of Item (__typename and onNewsArticle) match. A round-trip test should parse a NewsArticle payload into Item with onNewsArticle filled in, parse a payload of another type with onNewsArticle left null, and serialize each back to the same flat JSON.